Several helpers in the video utilities use vague local and parameter names. The duration value in getDurationText is called `time` and does not say it holds milliseconds. The counter passed to buildFragmentName is called `iterator`. The optional string that requestPermissions hands to PermissionListener is called `extra`. The click listener that starts downloads has the same problem, with `str` for the page URL and `holder` for the fragment counter. Readers have to trace each value to learn what it means. The names should say what each value is, and behaviour must stay exactly the same.

In getDurationText, the value read from METADATA_KEY_DURATION is stored as `time`. The function returns "0" when it is zero, divides it by 1000 to get seconds, and then splits the seconds into hours, minutes and seconds. Nothing in the name says the value is in milliseconds, and the division by 1000 only makes sense once you know that. I'll rename it `durationMs` so the unit shows where the value is used. buildFragmentName takes `iterator: Long` and puts `iterator + 1` into "frag(...)" in place of every "FRAGMENT". The comment already calls this a 1-based fragment number, so `fragmentIndex` fits better. The name iterator also suggests an Iterator object, which this is not.

requestPermissions has an `extra: String?` that it only passes on to PermissionListener. Its caller in BrowserClickListener works with the page URL, so I'll name it `link`. That call site passes the URL only to VideoDownloader and downloadVideo, though, and I still need to check in PermissionListener that this argument really is a link before I settle on the name. In BrowserClickListener, `str` holds `browser.lastUrl` and goes to both VideoDownloader and downloadVideo, so it becomes `url`. The Ref.LongRef `holder` is probably the running count that ends up in buildFragmentName, so `fragmentCounter` describes it.

I am renaming rather than restructuring, for example wrapping the duration in a value type or changing the signatures, because the goal is readability with no change in behaviour. One risk remains. Renaming parameters of Kotlin functions breaks any caller that uses named arguments, such as `extra = ...` or `iterator = ...`. Before I finish, I need to search the project for named-argument uses of requestPermissions and buildFragmentName. Java callers pass arguments by position, so they are not affected.

Since the logic does not change, tests should confirm the current results. buildFragmentName with index 0 should give "frag(1)", and every "FRAGMENT" in the name should be replaced. A zero or missing duration should produce "0". A duration of 3,725,000 ms should produce "1:02:05", and 65,000 ms should produce "01:05". The permission flow should still deliver its string argument to PermissionListener without any change.